The list screens built on the quick-adapter library (the wiki feed, policy list, entry lists and the social post's comments) talk to their adapters through one- and two-letter method names and nested types such as a, b, e, m, n, o, q. One name, a, is overloaded for setting listeners, replacing data and appending data. Nobody can tell from the call site what happens, which makes paging and click bugs hard to review. The adapter calls should use the library's descriptive API names, with unchanged behaviour for loading, paging, headers and clicks.

Today the wiki fragment sets up its list and calls adapter.e(true) to turn on load-more. It registers a load-more listener through adapter.a(new BaseQuickAdapter.f(){ a() }), an item click listener through adapter.a(new BaseQuickAdapter.d(){ a(...) }) and a child click listener through adapter.a(new BaseQuickAdapter.b(){ a(...) }). Inside the click handlers it reads the row with adapter.q().get(position). After loading, adapter.a(mData) replaces the rows. adapter.b(view) adds the banner, type and hots headers. During paging, adapter.a((Collection) mData) appends, and m, n and o end, complete or fail the load-more state.

The problem is readability, not behaviour. The same name a stands for three listener setters, a data replacement and an append. The only thing that tells setNewData apart from addData is the (Collection) cast at the call site. If someone drops or adds that cast while editing, the code quietly switches between appending a page and replacing the whole list. The listener types b, d and f are just as opaque. Their single method is also called a, so it is unclear which callback is being overridden.

I will swap each opaque call for its descriptive counterpart, one for one. e(true) becomes setEnableLoadMore(true) and b(view) becomes addHeaderView. The list-argument a becomes setNewData, and the Collection-cast a becomes addData. m, n and o become loadMoreEnd, loadMoreComplete and loadMoreFail, and q becomes getData. The listener classes become RequestLoadMoreListener, OnItemClickListener and OnItemChildClickListener, with onLoadMoreRequested, onItemClick and onItemChildClick. I am not adding a wrapper or helper around the adapter. A one-for-one mapping keeps every call in place and easy to check, and there is no logic to re-verify. I keep the (Collection) cast on addData so overload resolution stays the same.

The mapping has to be exact wherever a is overloaded. Each call's meaning comes from its argument type, so I need to classify it that way. The refresh path must use setNewData, then notifyDataSetChanged, then add headers only when their holders are null. The load-more success path must append, and this rename leaves unchanged that pageIndex still advances on an empty page. An empty page maps to loadMoreEnd. A non-empty page maps to loadMoreComplete followed by setEnableLoadMore(true), and onError maps to loadMoreFail. The mapping of m, n and o to end, complete and fail needs a careful check, because swapping two of them would compile without complaint.

The same opaque calls appear elsewhere, and they have to change together so the code base uses one vocabulary. PolicyActivity needs the child click listener, the load-more listener, and the page-1 replace versus later-page append with complete, end or enable. EntryFragment and EntryContentFragment need setEnableLoadMore, setNewData or addData, loadMoreEnd, loadMoreComplete and the item click listener. SocialContentActivity needs addHeaderView, the comment item click, setNewData for comments and the image child click listener. CommonUtils.setEmptyLayout probably touches the adapter too and needs a look. Other adapter subclasses may also override members under the short names and should be searched.

To test this, the project should compile against the adapter library with no short-name calls left. On the wiki screen, the first load should show the rows with exactly one of each header. A refresh should not stack duplicate headers. Scrolling to the end should append the next page, and an empty page should show the end state. A failed request should show the retry state without advancing pageIndex. Item clicks and child clicks should get the same WikiItem as before. The same checks of load-more and clicks apply to the policy, entry, entry-content and comment lists.